MainActivityAction and its sibling callback classes still implement project-local wrapper types: Action with call(), plus helpers like Coroutines.launch and ComposeUtils.areEqual. The rest of the codebase is moving to the standard Kotlin, coroutines and Compose runtime types. These callbacks should implement the standard no-argument function interface and use the library launch and equality helpers directly. Behaviour must not change.

Today MainActivityAction implements Action and exposes call(), which switches on the action byte. Tag 0 starts a MainStartupTask on the activity's lifecycleScope through Coroutines.launch, passing two nulls and a trailing 3, and returns Unit. Every other tag checks whether the send gate is in a state other than GateState.INSTANCE, using ComposeUtils.areEqual. Other callback classes such as LambdaTask and DispatchLambda3 are moving to Function0 and MutableState at the same time. Anything that stores or calls this object as an Action will probably break, so callers still need checking.

I implement Function0 and rename call() to invoke(). I swap ComposeUtils.areEqual for Intrinsics.areEqual, which keeps the same null-tolerant equality. For the launch, the trailing 3 looks like a defaults mask for the two null arguments. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly rather than passing nulls. A test should pin down three things: invoking with tag 0 launches the startup task and returns Unit, a non-zero tag returns false exactly when the gate state equals GateState.INSTANCE, and the object can be passed wherever a Function0 is expected.